In CloudSpaceJobsTest, the steps after the login prompt (enter the PIN, press the key, claim the offered trial, check the success toast) are written out twice: once in the shared login helper and again inline in the empty-cloud-tab test. Fold them into one place, so that a change to this flow is made once and the two tests cannot drift apart.

Today logInClaimingTheTrial taps the 登入云空间 button, then runs the sequence: pin(NewUser.PIN), KeyDevice.find(NewUser.MAC).pressKey(), NewUser.follow(800), tapping 领取, another follow(800), and asserting the latest toast reads 领取成功. It ends by asserting that getIsCloudLogin() is true. The test that starts from the cloud tab taps tvEmpty instead of the login button and then repeats that same sequence inline before checking tvSubsequent. The entry point differs, but the rest is identical, so the shared part can't simply be logInClaimingTheTrial itself.

I'll pull the PIN-to-toast steps into a private helper, pinPressAndClaim. logInClaimingTheTrial keeps the button tap before it and the cloud-login assertion after it. The tvEmpty test calls the helper in place of its inline block. I'll leave the isCloudLogin assertion out of the helper on purpose. That way the tvEmpty test checks exactly what it checks now and gains no new assertion. Both tests should behave as before: same waits, same toast check, same order of steps. Nothing else in the file needs to change.